Labels drawn on the redemption (riscatti) seek bar sometimes come out a pixel too narrow. Layout decisions based on the measured text width can then clip or crowd the label's last character. The measured width should never be smaller than the space the text actually occupies.

calcTextBounds returns the text width for positioning and sizing labels in RiscattiSeekBar. It currently takes the float from textPaint.measureText and calls toInt on it. That conversion truncates toward zero, so a width like 57.8 becomes 57. Any caller that reserves or clamps space with this value ends up short by up to one pixel, and the last glyph can be clipped or pushed against an edge. I want to round up with kotlin.math.ceil before the conversion, which means adding that import. Math.round would be wrong here, because it still undercounts whenever the fraction is below one half.

For edge cases: an empty string measures 0 and stays 0, and whole-number widths are unchanged. A test should check that for a paint and text whose measured width is fractional, calcTextBounds returns a value at least as large as the float measurement and no more than one greater.